In video mode, pressing the on-screen main capture button starts no recording, and tapping it again stops nothing. The same goes for slow motion and panorama. The shutter should start a capture in these modes and end it on the next tap, like a normal camera does.

The tap handler in CaptureSettingsController calls controller.onMainCaptureClicked() only in its photo-style branch. For the video, slow motion and panorama modes there is no other branch, so a shutter tap there does nothing. Until now the tests reached the start path only by calling captureRequest.startCapture() directly, and the old comment notes this copies what CameraController.onOverflowCapture does from IDLE. The fix I'm choosing is an else branch that calls controller.onOverflowCapture(). That path already starts or stops these captures, so the toggle logic doesn't have to be written a second time.

For the screen test, I pick the video mode, wait for the video settings panel, and press mainCaptureButton. Then I wait until the recording indicator is visible and the chronometer reads "00:01", and press again. After that the indicator should be gone and the thumbnail monitor should report a file ending in ".mp4" that exists on disk. The panorama activity test should tap the shutter instead of calling startCapture. It should also check that the sweep keeps offering "stop" until the second tap, so that a panorama doesn't end by itself.